StationFragment depends on several unclearly named helper types and short method names: an opaque result launcher, a contract built as `U_2(2)`, a `DependencyBinder` for view models, and `appBar.a(...)` and `departuresList.h(...)` for listeners. These make the station screen hard to read and tie it to types that the neighbouring screens and callback classes are moving away from. The fragment should use the standard AndroidX and Material APIs for the activity-result launcher, view model lookup, and app bar and list listeners. Behaviour must not change: same reload-on-result, same ad setup, same portrait and landscape handling.

Right now StationFragment registers its activity launcher in a field initializer. It calls `registerForActivityResult` with `new U_2(2)` and a `ScheduleCallbacks(this, 7)` and stores the result as a `ResultLauncher`. In the ad setup path it creates a `DependencyBinder` around `getSafeActivity()` and calls `get(...)` on it to fetch `ServiceViewModel` for the native branch or `WorkerViewModel` for the banner branch. In portrait, the banner path calls `appBar.a(new StationOffsetListener(this, 2))` and `departuresList.h(new StationScrollListener(this, 1))`. None of these names say what they do. A reader has to guess that `a` attaches an offset listener and `h` attaches a scroll listener.

The callback type is changing alongside this. `ScheduleCallbacks` now implements AndroidX's `ActivityResultCallback`, handles the result in `onActivityResult`, and reads `getResultCode()` from a real `ActivityResult`. That means the launcher field has to be a genuine `ActivityResultLauncher` fed by a genuine contract. The callback casts its argument to `ActivityResult` and checks the result code against `RESULT_OK`, so the contract has to deliver an `ActivityResult`. That points to `ActivityResultContracts.StartActivityForResult`, which is probably what `U_2(2)` was selecting. SearchFragment makes the same substitution for its own launcher, so both screens stay consistent. The registration stays in the field initializer, because the existing comment notes it must happen before the fragment is created.

For the view models, `DependencyBinder(activity).get(Class)` matches the shape of `ViewModelProvider(owner).get(Class)`. I'll construct a `ViewModelProvider` scoped to the same activity. Both lookups must stay activity-scoped, because the native and banner view models are probably shared with other parts of the screen. Scoping them to the fragment would silently create separate instances. I could have kept a thin wrapper with a clearer name, but that just adds another indirection the other screens don't use. The standard provider is what readers expect.

The listener calls become `addOnOffsetChangedListener` on the app bar and `addOnScrollListener` on the RecyclerView. I'm keeping the surrounding logic exactly as it is. The native path still returns early, so the banner worker never starts when native ads are enabled. When `appBar` is null, portrait falls back to auto-refresh. Landscape still enables auto-refresh and sets the delay to 0. The `nat3`/`nat` preference checks and the ad label visibility rule also stay as they are.

The imports follow from this. I drop `DependencyBinder`, `ResultLauncher` and `U_2`, and add `ActivityResultLauncher`, `ActivityResultContracts` and `ViewModelProvider`. I still need to check that nothing else in the file or package refers to the removed types. I also need to check that `StationOffsetListener` and `StationScrollListener` really implement `AppBarLayout.OnOffsetChangedListener` and `RecyclerView.OnScrollListener`, since they now go into typed methods. The `setExpanded` and `smoothScrollTo` calls in the callback classes are a related cleanup in those files.

A test should cover three things. First, that a `RESULT_OK` result from the launched activity still triggers the reload sequence, hiding the status, list and info text and showing the progress bar, while any other result code leaves the station untouched. Second, that the native and banner branches each resolve their view model from the activity so the instances are shared. Third, that in portrait with an app bar, both the offset listener and the scroll listener are registered, and that without an app bar the worker switches to auto-refresh.